The Facebook interstitial ad loader reads its placement id through the AppResources wrapper with nested StringRes names. This does not match the standard Android resource accessors, and other parts of the app are moving off that wrapper. The loader should read the same string through the normal generated resource class, so it keeps building and stays consistent with the rest.

Right now the FacebookInterstitialAdLoader constructor stores the context and sets placementId from context.getString(AppResources.StringRes.facebook_interstitial_placement_id), with AppResources imported from com.cyvabex.resources. The same swap is happening in the Google interstitial loader, the Unity ads manager, PayPalHelper, JApplication, RemoteConfig and the settings and version screens. So this loader has to follow, or it will point at a class the rest of the code no longer uses. I keep the constructor's shape as it is, and setPlacementId still overrides the value afterwards.

The change is only the import, now com.cyvabex.resources.R, and reading R.string.facebook_interstitial_placement_id. I can't be sure every resource name maps one-to-one, and some callers import from com.cyvabex.res rather than com.cyvabex.resources. The R class in this package still needs a look to confirm it has that string. A simple test should check that a newly built loader's placementId equals the string resource value.